The save selection screen works, but its code is hard to read and maintain. Several method parameters have opaque placeholder names that say nothing about their role: the save index, the world name in the delete-confirmation factory, and the slot position arguments in the list row renderer. The field holding the label shown for saves that require conversion is named as if it were about hardcore mode, which misleads anyone reading the rendering logic. I want these names to reflect what the values actually mean, plus small cleanups of redundant code, with no change in behaviour.

Right now SaveSelectionScreen stores a translated string in a field called hardcoreText. The only place it is read is the drawSlot method of the inner list, and only in the branch where saveInfo.isRequiresConversion() is true. There it is put in front of the mode text. So the field holds the conversion notice and has nothing to do with hardcore worlds. The name sends a reader hunting for hardcore handling that isn't there. I'll rename it to conversionText and update both the assignment in the setup code and the read in drawSlot. The I18n.format call and the decryptString argument it uses stay exactly the same, since I'm only changing names, not values.

Several method parameters also have placeholder names like p_146621_1_ and p_180791_2_. Their roles are clear from how they're used. getFileName, getDisplayName and tryLoadSave each take an int that indexes into this.saves, so index is the right name. createConfirmScreen takes a callback, a string inserted into the message between two fixed fragments (the world name), and an int passed straight to ConfirmScreen as its id. I'll call those callback, worldName and id. In drawSlot, the second and third ints are used as the x and y origin for the three drawString calls. The fourth isn't used in the body at all. I'll name it slotHeight, since that's probably what the overridden list API passes in that position, but I should check the parent signature to make sure the name isn't wrong.

Renaming parameters is safe for callers because Java binds arguments by position. drawSlot is annotated with @Override, and parameter names don't affect overriding, so the override still matches. The one thing to watch is shadowing. None of the new names (index, x, y, slotHeight, callback, worldName, id) may collide with a field that a method body reads without this. Looking at the bodies, everything goes through this.saves, this.mc, and SaveSelectionScreen.this, so plain x or y aren't already referring to some field. Before renaming I'll still check the enclosing list class for fields with those names.

There are two small tidy-ups while I'm here. In createConfirmScreen, the local guiyesno is assigned and then immediately returned, so I can return the new ConfirmScreen directly. In drawSlot, the cast (SaveSlotInfo) on saves.get(entryID) is redundant because saves is declared as List<SaveSlotInfo>. Removing it changes nothing at runtime.

I'm deliberately leaving the s, s1, s2, s3 locals and the decryptString calls alone. Changing how strings are resolved is outside a naming cleanup, and the integer arguments have to stay exactly as they are so the same text appears. I also won't touch the unrelated fields or the gameModeNames array.

There's no new behaviour to test, so verification comes down to five things. The project should compile. The screen should list saves with the same name, file info and mode lines at the same offsets from x and y. A save that needs conversion should still show the conversion label before the mode text. Deleting a world should open a confirmation with the world name in its message and the same id passed back to the callback. Loading by index should fall back to the same generated names when getFileName or getDisplayName return null. A quick check that nothing else refers to hardcoreText by name is worthwhile too, although it is private, so probably nothing does.